Our Robolectric test suite hands Firebase pushes to FirebaseService in several places, and each spot builds the message by hand. FirebaseServiceTest keeps a private helper for it, while MainActivityTest and GatewayServiceTest repeat the same Bundle-to-RemoteMessage boilerplate inline. The copies differ: only one of them idles the main looper afterwards. The shared test base also resets static state with verbose java.lang.reflect code. I want one consistent way for any gateway test to deliver a push, and a simpler reset in the shared setup and teardown. That keeps new tests short and makes them behave the same.

Today the abstract base class does reflection by hand. The setup method gets Request's private static "instance" field through java.lang.reflect.Field and stops the old request queue if there is one. It then loops over "isProcessing", "tried" and "smsReceiverContext" on SmsService and picks the reset value from each field's type with a nested ternary. The teardown reads "instance" the same way, which is why it declares `throws Exception`. The file already imports ReflectionHelpers and uses it for `mCurrentRequests`, so the project mixes two reflection styles for the same job.

ReflectionHelpers.getStaticField and setStaticField do the same work in one call each. They also take away the need for checked exceptions in the teardown, so stopGateway can drop its throws clause. The type-switching loop is clever but hard to read. Three explicit setStaticField calls say exactly what each field becomes: false for isProcessing, 0L for tried, null for smsReceiverContext. One edge case: the boxed 0L has to match a long field, which the old ternary shows `tried` to be. Passing a plain 0 would box to Integer and probably fail when the value is set. The Field import can go after that, but the setup method probably still needs its own throws clause for other calls, so I leave it alone.

The bigger need is push delivery. FirebaseServiceTest has a private push(String... keysAndValues) that fills a Bundle with pairs, builds FirebaseService through Robolectric.buildService(...).create().get(), calls onMessageReceived with a new RemoteMessage, and then idles the main looper. MainActivityTest and GatewayServiceTest do the same without the idle. I move this helper into the base as a protected method, so every subclass gets the same behaviour, including the looper idle. I keep it varargs of key/value strings rather than taking a Map or a Bundle. The existing call sites, such as the NOTIFICATION array, already pass flat pairs, and a varargs call reads cleanly inline. The base then needs imports for Bundle, FirebaseService and RemoteMessage. Looper is already imported.

The callers then need updating. FirebaseServiceTest drops its private copy and the imports only that copy used. MainActivityTest and GatewayServiceTest switch to push("action", "DISCONNECT") and a one-line SEND_SMS push, and drop their now-unused Bundle, FirebaseService, RemoteMessage and, in GatewayServiceTest, Robolectric imports. That GatewayServiceTest still uses Looper for other calls needs a quick check. The helper assumes an even number of arguments. An odd count would throw out-of-bounds, which is acceptable for a test helper.

No new test is needed, since this is test infrastructure. What I should check is that the DISCONNECT and resend tests still pass once they pick up the extra main-looper idle. It could change when assertStopped or the last sent SMS becomes visible, probably earlier, which should only help. I also need the reset of SmsService statics to leave each test starting with processing off and no stored receiver context.